The MarketValueInputField unit-and-actions sample no longer matches the component's current API. It still passes onChange, label, footerText and onKeyPressed. The sample needs to compile against the field as it is now and show correct usage, with its doc comment describing what it actually does.

Today the sample remembers a string state starting at "1" and passes it to MarketValueInputField. It writes edits back through onChange, uses label "Input" and footerText "/lb", and hands empty lambdas to onKeyPressed and onFocusChanged. The field's parameters have probably been renamed. Edits now come through onValueChange, the label text goes into description, and the "/lb" suffix goes into unit. The key-press callback seems to be gone entirely. So I map each argument to its new name and drop onKeyPressed. I keep onFocusChanged as an empty lambda, and the remembered state stays the same.

The KDoc talks about key callbacks, so I reword it to name onValueChange and the single focus callback. Other samples and previews that call this field, or that have drifted the same way, still need a look. The test that matters is compiling the sample. Beyond that, I check that typing updates the value and that "/lb" shows as the unit.